Several activities cancel notifications by raw numeric ids such as 3001, 3002, 3007 and 3008. CheckinActivity also repeats the 120-second check-in grace default as a bare literal. If the service that posts these notifications changes an id or the grace period, these copies silently go stale. There should be one source of truth for these values.

In CheckinActivity, dismissing the prompt cancels notification 3002 when the mode is "ruok" and 3001 otherwise. Reading the grace period falls back to 120 when the extra is missing, then raises anything below 5 up to 5. VisitRateActivity cancels 3007 and DebriefActivity cancels 3008. None of these numbers is tied to whatever posts the notifications, probably GuardianService. A mismatch would leave a stale prompt in the shade with no error. I will reference named constants on GuardianService: NOTIF_RUOK, NOTIF_CHECKIN, NOTIF_VISIT, NOTIF_DEBRIEF and CHECKIN_GRACE_S.

I keep the coerceAtLeast(5) floor as it is. The constants have to exist in GuardianService with the current values, and the service's own posting code should use them too. That part still needs a look. In the same pass, DebriefActivity's recorder cap of 300_000 ms moves to a DebriefRequests constant. A test should check that each constant keeps its old value, that the ruok/checkin choice still picks the right id, and that a missing grace extra still gives 120.